The drone link test only checks that the manager's drone info exists right after the info arrives. A placeholder object would pass that. The test should confirm the manager still reports the connected drone's serial number after later traffic, such as the low-battery frames, has been processed.

Right now the test asserts on the received info object: its SN matches DroneStandIn.SN and getSatellite_drone() is 12. It then checks only that manager.getDroneInfo() is not null. That is weak. Any non-null object passes it, and it runs before the low-battery return listener and the 0x5b frames are exercised, so it says nothing about whether the manager keeps the right info afterwards. I want to replace it with a check on content, made later in the test: manager.getDroneInfo().getSN() equals DroneStandIn.SN, placed after the last countdown poll and before onDestroy tears things down.

If getDroneInfo() ever returns null, the new check fails with a null pointer exception instead of an assertion message. That is acceptable, because the test still fails at the right spot. I am not changing the countdown timing or the frames that are sent. Separately, the USB remote-controller test's inline control-listener round trip moves into a shared commandGetsItsReply() helper, which probably belongs in the common setup class.